The queue tests share a kitchen fixture called J6aKitchen, and their dish codes and names carry a "J6A" prefix. That label says nothing about what the fixture is: a kitchen with a stall, stations and a printer that prints make tickets. The fixture and its test data should have names that describe what they are for. This makes the tests easier to read and keeps them from being tied to a stale label.

OrderIntakeTest currently pulls everything static from J6aKitchen. That covers the setup, newOrderId, giveToPos, item, list, await and db helpers, and the SPU constants. The test also builds its own dishes with codes like "J6A-SPU-NONE-1" and names like "J6A无档口菜". I am renaming the fixture to PrintingKitchen and switching its data prefix to "QUEUE-"/"Queue". The renamed class no longer seems to expose the KdsClient helpers that tests used through the wildcard import. Its own code now imports call, callWithHeader, json and ok statically from KdsClient, and a static import does not pass through to files that wildcard-import the fixture. So this test has to import call, json and ok from KdsClient directly.

The fixture's own constants change the same way, so I keep the ad-hoc dish codes and names in this test in step with them. The string "无档口" still marks these items as having no stall. The SPU codes "QUEUE-SPU-NONE-1/2" must not clash with the stall's QUEUE-SPU-1 and QUEUE-SPU-2, or the "no stall makes them" case would quietly stop testing what it claims. The same import and renaming edits go into the sibling tests. A compile and a run of the queue tests should confirm that nothing still refers to the old name.